On the utility price screens, the refresh control beside the date header looks empty: on the gold price screen the button has no icon, and on the exchange rate screen no label sits next to the date. Users cannot tell there is a way to refresh prices.

The existing tests in UtilityPricesTest only check the price rows. For gold, that is the SJC bar row with 76.600.000 and 78.600.000. For exchange rates, that is the USD row for 10 June. Nothing checks the date header's refresh control. The header's button probably has no image source or text set in its layout, so it renders blank. Since no other code file needs to change, the fix likely belongs in the layouts or resources. It should not be set in Java at runtime.

The tests should pin down what the user sees. On the gold screen, I walk the decor view with CalendarScreensTest.viewsOf and require an ImageView with id btnRefresh and a non-null drawable. On the exchange screen, I require the text "10/06/2024" followed directly by the R.string.update text. Reading the word through screen.getString keeps the check independent of locale.